The post test's check that typed text shows up dark in the field is brittle. It counts only pixels that are exactly pure black. If the text is antialiased or rendered a little off pure black, the test fails even though the text is clearly visible and dark. The check should accept dark pixels in general.

Right now the assertion paints the form into `shot` and reads the field's row band into `rgb`. It then counts pixels whose low 24 bits equal zero, meaning exact black. Glyph edges are often antialiased, and the font colour may be near-black rather than 0x000000. So the count of more than 20 can miss even when the text plainly renders dark. The test is pinning the exact colour, not the intent that the text "stands black."

I'll change the filter to treat a pixel as dark when its red, green and blue channels are each below 0x80. That is a plain per-channel threshold. A luminance formula would add weighting nobody needs here, and a single check on the sum of the channels could let a strongly saturated colour through. The alpha byte is still ignored. The threshold of 20 pixels and the rest of the test, posting with the right soft key and checking `newest("alice")`, stay as they are.